The event domain body and model classes do their null checks and field equality through a project-local helper, checks.NullChecks. The Kotlin standard runtime already provides these same checks. Switch the classes to the Kotlin runtime's checks so the duplicate helper can be retired. Construction and equality must behave exactly as they do now.

Right now AttendEventDomainBody calls NullChecks.checkNotNullParameter on consents in its constructor. Its equals compares consents with NullChecks.areEqual after a plain int comparison of eventId. The sibling classes in app.event.domain use the same pattern: ValidateAccessCodeDomainBody, EventListDomainModel, SearchForEventsDomainBody and the rest. Kotlin's Intrinsics exposes checkNotNullParameter and areEqual with matching names and argument order, so swapping the import and the receiver is enough. Writing my own Objects.equals and requireNonNull calls would also work, but it would change exception types and message wording for no reason.

The edge cases to keep are these. An empty consents list is still accepted, since only null is rejected. Two bodies with null-safe equal lists still compare equal. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find every remaining NullChecks reference before removing it. A test should check three things: a null consents argument still throws, an empty list constructs fine, and equals still reflects both eventId and consents.